On the bookmark screen, leaving edit mode does not bring back the left back arrow, so the user can get stuck without a visible way back. The right-hand button can also stay hidden in states where it should be shown. Both controls should reappear whenever the screen's state calls for them.

Bookmark_Activity toggles its header controls imperatively. In the first spot, the code hides buttonRight when an inner condition holds, but when that condition fails nothing touches the button. It therefore keeps whatever visibility an earlier state left it in, and that is probably INVISIBLE. Because this code path updates the same views again and again, each branch has to set visibility explicitly. So I am adding an else branch that sets buttonRight to VISIBLE, null-guarded like the surrounding code.

In the second spot, the code resets the cursor and sets MapClient_Setting.MapBookmark_StatIsEdit to false, then hides buttonRight. It never restores ivLeftBack, which entering edit mode probably hid. I will set ivLeftBack VISIBLE there with the same null check. I could recompute all header visibility in one helper, but that would touch more code than this fix needs. It still needs a look whether other exits from edit mode bypass this path. A test should enter and leave edit mode and assert that the back arrow shows. It should also drive the first branch through both outcomes and check buttonRight's visibility each time.